The edge-aware filter cannot be built or used as it stands. Every image operation in it goes through calls with unclear single-letter names, such as `a` and `b`, on the Mat, Imgproc and Core classes, and these do not match OpenCV's API. The filter should run through real OpenCV operations: convert colour formats, apply mean-shift smoothing, detect edges, subtract them from the image and return a BGRA result. Callers then get a working cartoon-style effect instead of a compile failure.

Right now `applyByChannels` reads the channel count through `src.a()` and converts through `Imgproc.a`. `process` runs a chain of `Imgproc.a`, `Imgproc.b` and `Core.a` calls. None of these names exist on OpenCV's Java classes, so nothing here resolves. The arguments still show what each call has to be. Calls that take a colour code like `COLOR_BGRA2BGR` or `COLOR_GRAY2BGR` are `cvtColor`. The call on a clone of `working` with `colorSigma` and `spaceSigma` is `pyrMeanShiftFiltering`. The four-argument call with two thresholds of 150, applied to the single-channel `smoothed` image, is `Canny`. The three-Mat call in `Core` that merges `grayscale` back into `working` is `subtract`, which darkens the image along the detected edges. Reading the meaning from the argument shapes is more reliable than guessing from the overloaded `a`, which stands for four different operations.

I keep the existing structure. The clone passed into mean-shift stays, because source and destination are the same Mat. Channel counts other than 4 or 3 still leave `smoothed` untouched, and `process` still always returns true. Other classes probably use the same unclear names and need a look too. A test should feed in a small BGRA Mat and check that `dst` comes back as four channels at the same size. It should also check that pixels on a strong edge end up darker than the smoothed input.